The device, device manager and service wrapper singletons refer to each other while they are being built. Asking for any of them first ends up calling back into a getInstance whose instance is still null. Each getInstance should return one working instance, with every wrapper holding the same shared peers.

Today the private constructor of LegoDeviceWrapperImpl fetches LegoDeviceManagerWrapperImpl.getInstance() and LegoServiceWrapperImpl.getInstance() before it returns. The manager wrapper's constructor fetches LegoDeviceWrapperImpl.getInstance() in turn, and the service wrapper fetches the manager wrapper. Because instance is only set after the constructor finishes, the inner call sees null. It probably starts a second construction, which either recurses without end or leaves wrappers holding different, half-built peers. The fix is to call the package constructor with null for the peers, set instance = this, and then fetch the other singletons into the fields. I do the same in all three wrappers so that whichever one is built first stops the cycle.

I prefer this to setter injection because the package constructor that tests use stays as it is. I need to check that deviceManagerWrapper, serviceWrapper and deviceWrapper are not final. I also need to check that nothing in the package constructor dereferences them. A test should call each getInstance from a cold start and assert that it returns without error and that the peer fields point back at the same singletons.